The app-lock splash screen still uses the old app-open ad path. It casts the application to LauncherApplication and calls getAppOpenAdManager(2) to load and show an ad. It also overrides base-activity hooks named applyWindowStyle and applyTheme. The app-lock screens are moving to the shared ads module, and the base activity's hooks now carry different names, so the splash no longer fits either. The splash should load and show its open ad through the shared provider and implement the current base-activity hooks. The behaviour stays the same: show the ad, then continue to the next screen.

Today onCreate asks the LauncherApplication for getAppOpenAdManager(2) and calls loadAd with an OpenAdsCallBack. Its loadSuccess clears the handler and posts timeoutRunnable right away. When the timeout path fires, it removes pending callbacks. If app lock is enabled, it calls showAdIfAvailable(this, this::openNextScreen); otherwise it goes to the lock screen when one is set up. The sibling screens (ChangePatternActivity, ChangePassCodeActivity, AppLockSettingActivity) now get their ads from AdManagerProvider.getInstance() in the ads3 package, so this splash is the one left tied to the application-level manager.

I'll switch to AdManagerProvider.getInstance().getOpenAdsManager(). I'll call request with a CompletionListener whose onComplete does exactly what loadSuccess did, and I'll show with showAppOpenAd(this, this::openNextScreen). That way the handler race between the load callback and the delayed fallback stays as it is. I won't keep the cast to LauncherApplication, because an app-open manager keyed by an integer on the application is the pattern being retired. The empty applyWindowStyle and applyTheme overrides become updateLayout and updateTheme, to match the renamed BaseActivity hooks. Otherwise the @Override annotations won't compile.

I also want a timeoutHandled field as a guard, so the timeout path can't run twice if the load completes just as the delayed runnable fires. Where it is set and checked needs care. The next screen must still open exactly once, even when no ad is available.

A test should check three things. The splash requests the open ad. A completed request triggers the next step promptly. openNextScreen runs once, whether the ad shows, fails or times out.